The mall job test stops too early. It exchanges a ticket against the stub backend and checks that the server's success message appears and that 80 coins are spent. It never checks that the exchanged ticket shows up in the user's records, so a broken records screen would still pass. Its wait for the confirm dialog also matches only a generic string rather than the dialog's actual content with the price. The test should confirm that the dialog names the 80-coin cost, and that the ticket code from the success message is then listed in the records.

Today MallJobTest reaches exchange_ticket_fragment, clicks tv_exchange, and waits until some text equals R.string.confirm_exchange. It taps cr_confirm and waits for a text starting with "Exchanged: your code is". Finally it calls autoLogin to check that com_score dropped by 80. I want to tie the dialog check to the price, so I match on confirm_exchange_content formatted with 80. That proves the dialog shows the cost the test later asserts was spent. The same 80 appears in the final assertion, so the two stay consistent.

Next, the code. I capture it inside the runUntil predicate instead of searching the texts again afterwards, because the success message may be transient. I take the substring after the last space, which assumes the code is the final word of the message. The assignment sits inside the predicate, so I hold the result in a one-element array to get around the lambda capture rules.

Then I wait for mall_home_fragment and click tv_record, using the same runUntil/performClick idiom as the exchange step. On my_ticket_list_fragment I look for a text that contains the code but does not start with "Exchanged". That excludes the lingering success message and means the record row really came from the list. If the lookup fails, the assertion message dumps AppHost.texts(), so a failure shows what was on screen. The coin check stays last. The class Javadoc needs a small update to say the ticket ends up in the records. This probably relies on the stub backend returning the exchanged ticket in its records response; I should check that.